When a Mailbox is duplicated with Mailbox.copy, the copy loses the shipping status and the e-receipt flag that the server sent. Both values show up after Gson parsing but come back empty on the copy. Every field, including these two, should carry over so callers of the copy see the full server data.

Mailbox.copy builds a new instance and assigns each field from the source one by one: taxes, shippingAddress, products, purchaseType, shippingCosts, currencyCode, subject, htmlBody, and so on. shippingStatus and isEReceipt are missing from that list. The object Gson reads from JSON with shipping_status and is_e_receipt does hold them, but the copy leaves them at their defaults. The fix is to add the two assignments next to the related fields. A reflective or generic copy would also work, but it would break the plain explicit style the method already uses, so I am not choosing it. I should also check whether other models with hand-written copies, or the parcel code, skip fields in the same way.

A test should parse JSON containing both keys, copy the result, and assert that shippingStatus is "shipped". It should also check the e-receipt flag, since the JSON sends 1 and the accessor's exact type and how it maps that value still need a look.